In the receiver picker, when one receiver's id ends with another's id (for example "1" + X and X), the selection gets confused. The list shows a receiver as checked when it isn't selected, and deselecting one receiver can strip part of another's id. Selection and check marks must match exact ids only.

Right now selectedReceiverIds is a "##"-separated string with a trailing "##". In selectReceiver, the deselect path looks for mid + "##" with indexOf and then removes it with replace. If mid is X and "1X##" is already selected, that search matches inside "1X##". The code then thinks X is selected and turns the string into "1", which corrupts it. The adapter has the same flaw: it checks the box when the bare id appears anywhere in the string, so X shows as checked when only "1X" is picked.

I'll keep the string format and match on whole tokens instead. In selectReceiver I prepend "##" so the first id also has a leading delimiter, replace "##mid##" with "##", and drop the two prefix characters. In the adapter I wrap the string as "##" + s + "##" and search for "##id##". The test should preselect "1" + last, confirm that no row starts checked, tap the last row, and expect the result "last##1last##". Elsewhere, parsing of this string probably needs a look for the same substring bug.